Updating the medicine database can wipe out a record it should keep. If two older diseases share a name and none of the new data uses it, the cleanup deletes the newest of them. Its medicine links then point at nothing, and the older copy survives. Active substances and medicines have the same problem. After an update exactly one row per name (or per matching medicine) should remain, with every link moved onto it, even when that row is itself old. Otherwise a user loses disease information with no warning. A cursor that is left open after the cleanup should also be closed.

The cleanup works the same way in removeDuplicatedDiseases, removeDuplicatedActiveSubstances and removeDuplicatedMedicines. It walks over the older rows. For each one it runs a query for every row with the same name, or the same brand, form, unit count, unit size and price for medicines. If that query returns more than one row, it moves to the first row and treats that row's Id as the survivor. It then deletes the old row and repoints MedicineForDisease, MedicineActiveSubstance or the prescription positions to the survivor. The doc comment says the first row is the one with the highest VersionId.

The flaw is that nothing checks whether the survivor is the row being processed. Take two older diseases named the same, for example VersionIds 1 and 0, where the newer one comes first in the walk. While processing the VersionId 1 row, the query returns both rows, and its own row comes first because it has the highest VersionId. The count is above 1, so the code deletes that row and then runs an update that points its links at its own deleted Id. Those links are orphaned. When the VersionId 0 row comes up next, it is the only match left, so it stays. The outcome is backwards: the newest copy is gone and the oldest remains.

My fix is to require, besides count above 1, that moveToFirst succeeds and that the Id in the first column differs from the old row's Id. If the old row is the newest match, I keep it and do nothing. Its older twin is removed later in the walk, and its links are moved onto this row. Whichever order the rows are walked in, one row per name is left and it is the one with the highest VersionId. I considered changing the name query to exclude the old row's own Id. That would find the best other row, but when the old row is the newest it would still delete it in favour of an older one, so comparing Ids is the better fit. Using the return value of moveToFirst also replaces the bare call that ignored it. The same guard goes into all three methods, and I will reword the doc comments to say the survivor must be another row.

For medicines the guard comes before the active substance comparison. So when the candidate is the medicine itself, the two active substance cursors are never opened. That is fine, since there is nothing to compare. I still need to check whether those cursors and the per-iteration cursor c get closed elsewhere. For this change I only close the cursor over medicines from the previous version, which is currently left open at the end of the method that calls the dedup steps.

The DbUpdater inserts that build SQL from concatenated names change with this. A name containing an apostrophe, such as D'Apap, breaks that concatenated SQL. Binding the values as arguments fixes this. The cleanup here already passes names as selection arguments.

The test should insert two older diseases with the name Migrena, the newer one with the lower Id so it is processed first, and give each a MedicineForDisease link. After the update, exactly one Migrena should remain: the one with the higher VersionId. Both links should point to it, and no link should reference a missing Id. The test should also check that the old medicine with an apostrophe survives, along with its active substance and its prescription position.